The vehicle-details parsing branch copies `data` into a local `json` alias and then uses only the alias. The extra name adds nothing and makes readers wonder whether the two differ. The parsing should read straight from `data`, with behaviour exactly as it is now.

Right now, after the early return on `error`, the block assigns `val json = data` and uses `json` in both branches: the list branch, which reads "vehicle" with `getJSONArrayOrNull`, and the object branch, which uses `getJSONOrNull`. Each branch checks for null, calls `has("vehicle")`, and wraps the getter in a try/catch that prints and logs the stack trace. The alias is a plain copy that is never reassigned, so it only adds a name. I am replacing every use of `json` with `data` and dropping the alias. I am not restructuring the branches or the error handling, because this is a rename only.

The one thing to check is the smart cast. `data != null && data.has(...)` only compiles if `data` is a stable value, probably a local `val` or destructured value inside the `run` block. If it turns out to be a mutable or custom-getter property, the alias would have been needed. No other code refers to `json`. Existing parsing tests should pass unchanged: body with a "vehicle" object, body missing the key, and a null body.